The main view model no longer builds against the reorganised shared packages. Preferences, strings and utilities now live under the app.* namespaces, and the old token-completion listener it used is gone. The push token still needs to be saved so the device-token update can send it. Java callers and fragments need direct access to the session store and the current user, and must be able to request offers, agent data and RM details under the names they already use. Server offer rows should become priced items, and a row with no offer price should count as having no discount.

Right now MainViewModel imports PrefsStore, AppStrings and the gson, language and readAssetFile helpers from the old prefs, constants and utils packages. Those have moved to app.prefs, app.strings and app.utils. The init block passes a BusiViewModel(13, this) instance from the listeners package as the completion listener on FirebaseMessaging's getToken(). That class is no longer something I want to depend on. All it needs to do is keep the token, so I'll replace it with a lambda that writes the result into sessionStore under "device_token", and only when the task is successful. A failed task then leaves whatever was stored before. AppStrings.saveToken writes the same key, but through PrefsStore() rather than PrefsStore(14). I still need to check that both reach the same storage, because otherwise the session refresh may read a stale token.

Several callers, some of them Java, read fields on the view model directly. For those I'm putting @JvmField on sessionStore and on user so they are exposed as plain fields. Because user then has no generated setter, a separate setUser(User?) won't clash with anything. I'm also adding getUser(callback), which just hands back the current user. Callers ask for offers, the agent and the RM under different names. Rather than rename them all, I'm adding thin aliases: observeOffers and fetchOffers go to getOffer, fetchAgent and loadAgentData go to getAgentDetails, and fetchRmDetails and loadRmDetails go to getRmDetails. That keeps a single implementation of each fetch.

The server's offer response (OfferResult) needs to become an OfferArray of OfferItem. I'll write it as a private extension on a nullable OfferResult, so a null response or null data produces an empty array instead of a crash. For each row, the regular price is converted with toDouble(). The offer price uses toDoubleOrNull() and falls back to the regular price, so a missing or unparseable offer gives a discount of zero. The percentage divides by the regular price only when it is greater than zero and is 0.0 otherwise, which avoids dividing by zero. The final OfferItem argument is the offer price again. I'll check against the OfferItem model what that field is meant to hold, and confirm the offer fetch actually goes through this conversion.

Edge cases I'm leaving as they are: a regular price that can't be parsed will still throw from toDouble(). An offer price above the regular price gives a negative discount, and I'm not clamping it.

Tests should pin down the conversion. A null result gives an empty array. A row with a null offer has offer equal to regular, with discount and percentage both 0. A row with a regular price of 0 has percentage 0.0. A normal row yields the right discount and percentage. For the token, a successful task stores "device_token" and a failed one writes nothing.